Callers reach the application context and ad config in several inconsistent ways: FreeApp.getContext() in some places, FreeApp.a() in others, and config.adId throughout. We want one clear, consistently named way to get these. That keeps the ad and feedback code readable and harder to misuse.

The Facebook interstitial builds its InterstitialAd from FreeApp.getContext() and adConfigData.adId. Its analytics detail writes config?.adId under "aid". The Admob interstitial and the native loader instead call FreeApp.a(), and the Admob show path checks AdManager.isEnable. FreeApp.a() is unclear. Having two accessors for the same context, plus getter-style names, makes the ad code hard to follow. So I'm settling on a single FreeApp.context property and renaming the config field to id. Keeping getContext() as an alias would preserve the confusion, so I'll switch every caller instead.

In this file only the context and the id read change. The JSON key stays "aid", and the other fields stay "afr", "plat" and "ts". The renamed members have to land in FreeApp and the config class at the same time. I also need to sweep other users: the feedback binding, SubmitAction, DeviceInfo and the advertising-id runnable. A test should confirm that the "aid" value still carries the configured ad id and falls back to an empty string when config is null.